The rating, feedback and Play Store rating screens load their animated GIFs through hard-coded numeric resource IDs. These values can point at the wrong drawable or crash when resources are added or regenerated. The animations should be referenced so they always resolve to the intended drawable.

Right now AppRatingFragment's onViewCreated passes the literal integer 2131231047 to Glide's asGif().load() and shows the result in binding.thumbImage. That number is a generated resource ID frozen into source. Resource IDs are reassigned whenever the set of resources changes, so the literal can silently start pointing at another drawable, or at nothing, and Glide would then fail or show the wrong image. AppFeedbackFragment and AppRatingPlayStoreFragment have the same problem with their own literals.

The fix is to import com.selrivo.user.R and load R.drawable.anim_app_rating_thumb instead, so the compiler resolves the ID and a missing drawable fails the build rather than at runtime. I make the same change in the two sibling fragments, each with its own drawable. I should confirm these drawable names exist as GIF resources. I would also search for other bare 2131xxxxxx literals elsewhere in the project that have the same problem. A test should check that each screen's thumb or logo view shows the intended animation.